Both CranePanel and MainActivity switch on WebView remote debugging unconditionally. As a result, every shipped build, release builds included, lets anyone with a connected browser's devtools inspect and drive the app's WebViews. Debugging should stay available when developing on debug builds but be off in builds we distribute to users.

Right now CranePanel calls WebView.setWebContentsDebuggingEnabled(true) twice in its setup: once before it finds the WebView by R.id.WebViewId, and again after it registers the jsiX JavaScript interface. MainActivity does the same around m_main_web_view. The flag is process-wide and is hard-coded to true, so release builds are debuggable too. I want the value to follow how the app was built. I'll read ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo().flags instead of relying on BuildConfig.DEBUG. The manifest flag reflects the installed APK and behaves the same across build variants, and the check needs nothing beyond an android.content.pm.ApplicationInfo import.

I'll swap in the same expression at both call sites rather than deleting one of them. That keeps the change small, and either call now sets the same value. The pattern is the same in both classes, so I'll apply it in MainActivity as well. Other activities that set the flag probably need the same treatment and still need a look. A test should install a release build and confirm the WebViews don't appear to devtools, then do the same with a debug build and confirm they still do.